On the attendance/leave signing detail screen, a user who sent a CC copy cannot open the replies written to their copies, even though a "read reply" button is there. Tapping it should open the list of CC replies for reading. The attachment area must also survive the page being rebuilt on reload; today it can be left attached to the old page.

The click handler in signing_detail_JDCAttendance already handles the reply-CC button through chooseReplyCc(), but it has no case for signing_detail_btnRead_reply_cc. The sender therefore has no way from this activity to see the answers to the copies they sent. I am adding that case the way the neighbouring cases launch screens. It builds an Intent with a bundle that carries docDetail.getCc_list_for_read(), serialized with ItemCc_list_for_read.convListToString, plus the next level index iActivityLevelNext. It then starts SigningReadCommentList for a result with request code 10501. That needs the ItemCc_list_for_read import. I still need to check that SigningReadCommentList reads exactly the "BUNDLE_P_GetCcListForRead" and "BUNDLE_LEVEL_INDEX" keys, and that 10501 does not collide with another request code in onActivityResult.

The test for this document type opens a leave document, reads the sender's reply, and answers two copies one after the other. That means the detail view reloads in between. On reload, the else branch only calls attachLayout.removeAllViews(). Since pages are rebuilt, the same attachLayout would be added to a new parent while it still belongs to the old one, which probably throws "child already has a parent". I will detach it from its current parent in that branch, guarded by a null check, so that the first build is unaffected. The test should pin down that the read button opens the read-comment screen with the reply "Carl stands in", and that a second reply after a reload succeeds.